The material-info step of the new-project storage flow expects the storage view model to expose its collected materials, its form state and its input text, but the view model offers none of these. The step needs them to show materials and hold what the user types.

Right now NewProjectStorageViewModel keeps the materials that addMaterial collects in listOfMaterials. The pattern elsewhere in the class is a private mutable state with a read-only State getter, as _pickListId does. The material-info step probably refers to the materials, a form state and an input text on this view model under names the class does not have, so that step cannot read or write them. For the materials, I expose a read-only State over the existing listOfMaterials rather than starting a second list. That keeps addMaterial as the single writer, and the step always sees what it has collected.

The form state and the input text have no backing today. The screen writes them, so they have to be public MutableState. The input text starts as an empty string. The form state's real type is unclear from its use, so for now it is a nullable Any starting at null, which is worth tightening later. Separately, DtoMaterialVariationItem gains a barcodes view over materialDetailsWithLocations for a scan route reader. A test should check that materials added through addMaterial show up in the exposed list, and that both new states start at their defaults.